The binding classes under com.bm.ojekdriver.databinding look up child views through a `ViewFinder` helper, imported from `views` in some files and `util` in others, with different method names. This is inconsistent and ties the bindings to local helpers. All bindings should use the standard AndroidX view-binding lookup instead.

In LayoutCourierItemNoteBinding, `bind` looks up ivIcon and tvContent by calling `ViewFinder.findChildViewById(rootView, id)`, imported from `views.ViewFinder`. Other bindings import `util.ViewFinder` and one calls `findView` instead. Each lookup is cast to the expected type and null-checked, and a null breaks out of the `missingId` block. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. That is the AndroidX-provided lookup and gives one API for every binding. I'm not choosing one of the two local helpers as the standard.

The control flow stays the same. The casts still come before the null checks, so a view with the right id but the wrong class still throws ClassCastException. The existing comments about the root cast ordering remain true. The viewbinding artifact probably has to be on the classpath; that dependency still needs a look.

The other bindings change the same way. Once nothing references the old helpers, they can probably be removed. A test should bind a layout with both ids present and one with an id missing, and check that the missing-id path is taken.